On the screen for adding micro-lesson content, tapping "添加视频" does nothing useful. No recorder opens, so a teacher cannot put a video into a micro lesson, even though pictures can be added from the album. Tapping it should open the app's video recorder. When the teacher records a clip and taps 完成, the clip should appear in the lesson as a video item. After 保存, it should be carried into the publish form with the other items. The existing cap of twenty items must still hold, with its "最多添加20个素材" toast and no screen opening.

AddWeiKeContentClickListener already checks the item count first. When the limit is reached it shows "最多添加20个素材" and returns. Past that check it only calls DialogUtils.getActivity(activity.mActivity). Judging by the name, that probably just looks up an activity and starts nothing. So the video button is a dead end, and no recording can ever reach the lesson's content list. The fault is that one call. The count check before it is right and stays as it is.

The fix I want is to launch RecordActivity through its launch helper. I pass the calling activity and a target path from the activity's homeworkManager, which is getDescAudioPath(). The method's name is unclear for a video target. Still, it is the path the homework manager hands out for recordings, and reusing it avoids adding a new location. The other route the code suggests is a chooser dialog like the picture flow's "从相册中选择". I am not taking it, because the wanted behaviour is direct recording and RecordActivity already exists for that. Once it finishes, the result still has to come back into the content list as an item of contentType 3 with a real file path. I need to confirm the existing result handling in AddMicroLessonContentActivity does that. I also need to confirm the temporary file at the handed-out path is gone afterwards, so the description-recording slot is not left holding a stale clip.

The edge cases are mostly about timing and limits. RecordActivity's 完成 button ignores taps within three seconds of the previous tap, and 保存 has a similar double-tap guard. Both keep the last tap time in ViewUtils.lastClickTime, which is static. Across tests that value would leak from one test into the next, so a tap early in a test could be swallowed. AppTestCase therefore has to reset lastClickTime to 0 in its setup, as if the app had just started. The limit also needs to hold when a video is one of the twenty items, not only when all twenty are pictures.

The test should follow the whole path as a user would. Log in and grant the camera permission. Open MixPublishActivity with type 4 and go to the content screen. Tap "添加视频" and check that the started intent's INTENT_VIDEO_PATH equals the homework manager's path and that the next activity is a RecordActivity. Robolectric has no real camera, so I fire the fake surface holder's surfaceCreated callbacks and then tap the record button, which should be selected while recording. For the recorded output, I use ffmpeg to write a short clip at the temp file the screen expects. I register it and its ".temp.mp4" sibling with ShadowMediaPlayer as 4000 ms long. Then stop recording and check that the button reads "重录" and is deselected. Wait past the three-second guard, tap 完成, and idle the main looper.

After that, the first content item should be type 3 with a non-empty file, and the handed-out path should no longer exist. Next, the test adds nineteen album pictures through "添加图片" and "从相册中选择", feeding each result a small PNG. That brings the list to exactly twenty. Tapping "添加视频" again must show the cap toast and start no activity, so I clear the started-activity queue first to make that check meaningful.

Last, after a wait past the save guard, tapping 保存 should finish the content screen. MixPublishActivity.microlessonItems should then hold twenty entries, with the video's file path first. Screenshots at recording, recorded, content and form stages document the flow.